When the payment screen returns to the shopping cart submission screen without a result, for example when the user backs out, the app crashes. Any return from payment should close the screen normally, with no crash. A missing result should be handled safely.

Right now the payment-return branch of onActivityResult reads `data.getExtras().getString("pay_result")` and then calls `equalsIgnoreCase` on the result. There are three ways this throws. `data` can be null, for instance when the payment activity finishes with no result intent. `getExtras()` can be null when the intent has no extras. And the string itself can be null when the key is missing. In each case the code throws instead of reaching the close handling that, according to the comment, every outcome is meant to go through.

I will read the value with `data.getStringExtra("pay_result")` behind a null check on `data`, since getStringExtra already returns null when there are no extras. Then I will flip each comparison to put the constant first, as in `"success".equalsIgnoreCase(returnedStr)`. A null result then matches no branch and falls through quietly, and no unpaid-order tip is shown. That seems right for an unknown outcome, though it is worth checking. Tests should cover a null intent, an intent with no extras, and the values success, fail and cancel in any case. For fail and cancel the unpaid tip should still appear.